In the point-mirroring code, the coordinates of the mirrored copy sit in variables called xDifPt, yDifPt and zDifPt. That happens when a block is placed and when one is broken. The names suggest they hold differences, but they hold the absolute position where the copy goes. That misleads anyone reading or changing the mirroring maths. I want these variables named for what they are, the copy's coordinates, in both the place and break handlers. Behaviour must stay exactly the same: the same target block, type, data and removal check.

In the PointMirroring case of both the place and break handlers, the target position is computed as mirrorPoint plus the offset from the placed or removed block. That is 2*mirror − block on X and Z, and Y is copied unchanged, as the existing comment says. The result lands in xDifPt, yDifPt and zDifPt. None of these three values is a difference: yDifPt is simply the block's own Y, and the other two are absolute world coordinates. The "Dif" suffix suggests an offset still to be added somewhere, and that is exactly the wrong idea to have when checking the reflection formula.

I'll rename them copyX, copyY and copyZ. The name describes where the mirrored copy of the block is placed or removed. I'm keeping the arithmetic in the inline form it already has, not moving it into a helper, because this is a naming fix and I don't want to touch behaviour. Every use moves to the new names. In the place handler that means the getBlockAt calls for setType and setData. In the break handler it means the lookup of targetBlockPt and the getBlockAt that clears the copy with setTypeId(0).

One thing needs care in the break handler. Those variables are declared directly in a switch case without braces, so in Java their scope is the whole switch block. If another case in that switch already declares copyX, copyY or copyZ, the rename stops compiling. I need to check the other cases before settling on the names. The place handler's declarations are nested deeper, but the same check applies to its enclosing block. Other mirroring modes probably use similar "Dif" names; whether to align them is worth a look, but it isn't required here.

Since the logic doesn't change, the test should confirm that point mirroring still works. With the mirror at X 10, a block placed at X 13 should put a copy at X 7, with the same Y and reflected Z, and the same type and data. Breaking the original should clear the copy only when its type matches.